The playlist screen's rename handler and its setup code are hard to follow. Locals carry names like str, str2, iFirst, iLast, file2, strJoin and num, which say nothing about what they hold. The DAO is reached through a second variable and cast across two DAO types. The same leftovers appear in the other activities that use these databases. I want the names to describe their contents and the redundant casts and aliases gone, so that later fixes to the rename and playlist logic can be reviewed with confidence. Behaviour must stay exactly as it is.

In the rename path of VideoPlaylistActivity, I first get the indices of the video list. A null list fails at checkNotNull. The scan then runs over the indices inclusively and overwrites a string each time a device video's name without extension equals AdFlags.newName, so the last match is the one kept. If that string's name equals the new name, the method shows the "name already exists" toast and returns. Otherwise it builds the target path from the parent directory, a slash, the new name, and the extension. The extension is taken from the last dot only when that dot lies past the parent path's length. If renameTo succeeds, it deletes the old MediaStore row, broadcasts a scan of the new file, and builds the video_db database. When AdFlags.action is "play", it also replaces the playlist entry in the database named by AdFlags.dbName.

None of that logic is wrong. The problem is legibility. The names str, iFirst, iLast, parent, substring, sb, strJoin, file2, num, intValue and str2 make the reader reconstruct meaning from usage. The DAO is fetched as one variable and then cast to a fully qualified com.ralledor.hd.video.db.VideoDao under another name. That suggests two DAO types are in play when only one is used. I will rename the locals to matchedPath, index, lastIndex, parentPath, extension, pathBuilder, newPath, renamedFile, storedId, playlistId and newName. In onCreate, str and str2 become adId and adId2, and stringExtra becomes title. The comment that mentions str will change so that it names matchedPath.

For the casts, I will drop the (VideoDatabase) casts where the builder is generically typed from Room.databaseBuilder(..., VideoDatabase.class, ...). I will also drop the cast on playlistDao() when it feeds getAllVideos(). This depends on playlistDao() returning VideoDao directly, and other files are being aligned to that, including MainActivity losing its PlaylistDao import. I still need to confirm the declaration in VideoDatabase. In the play branch, the builder is declared as a raw RoomDatabase.Builder, so the (VideoDatabase) cast on build() has to stay. There, videoDao must still expose the database field that the close call reads, and that needs a look too. I am deliberately not restructuring the loop into a for-each or an early break. Doing so would risk changing which match wins, and this change is meant to be a pure rename.

The edge cases I need to keep intact are the following. An empty list skips the scan and leaves matchedPath empty. A file name without a dot after the parent path gets no extension. A null AdFlags.playlistId or AdFlags.newName still throws at checkNotNull. The deleteById call still runs before insertVideo, and both still run on the main thread. The video_db instance is still built on successful rename regardless of action. Null ad ids in onCreate still throw before the list and listeners are set up. The unboxing of storedId into an int is unchanged in effect.

Beyond this file, the same renames and cast removals go into VideoFolderListActivity's rename and favorites code and into MainActivity's move handling. HistoryActivity gets an import of VideoDao in place of the fully qualified name. Any remaining references to PlaylistDao elsewhere should be checked before I remove it from imports.

A test should pin down the behaviour this refactor must not move. Renaming to a name that an existing device video already uses shows the toast and leaves the file untouched. A successful rename keeps the original extension, and a file with no extension gets none. Under the "play" action, the playlist database ends up with the old id removed and an entry holding the new name and full new path. A failed renameTo makes no database or MediaStore changes.